The hand-written Kotshi adapters disagree on how they reach Kotshi's `appendNullableError` helper. Some import it from the top level of `se.ansman.kotshi`, and some call it through `KotshiUtils`. Unify them on one form so they all resolve it the same way and build cleanly against the same Kotshi version.

Right now `KotshiMcpSampling_ResponseJsonAdapter` imports `se.ansman.kotshi.KotshiUtils` and calls `KotshiUtils.appendNullableError(error_, "model")`, and the same for "role" and "content". It passes the nullable `StringBuilder` as the first argument. Most of the other adapters instead import `se.ansman.kotshi.appendNullableError` from the package top level. That top-level path probably does not resolve against the Kotshi we depend on, so I am moving every adapter to one form: import `KotshiUtils.appendNullableError` as an extension and call `error_.appendNullableError("model")`. I pick the member import over the qualified `KotshiUtils.` call because it reads the same as the other adapters and keeps the call sites short. The receiver being null on the first missing field is fine, because the helper is called with a null `error_` already today.

The semantics must not change. All missing required fields go into one `StringBuilder`, and the " (at path …)" suffix is appended when it is non-null. The request adapter and the remaining adapters get the same import swap. A test should decode a sampling response that lacks model, role and content, and check that the single exception names all three and includes the reader path.